ConstGroup, the model for a fixed or discussion group, holds too little for the group manager and its DAO to work with. They need more than name, announce, intro and join flag. They also need the group's type, whether a discussion group has been made fixed, its capacity and total member count, its head images, the largest file it allows, the timestamp of its zone files, and the light app it belongs to. Encrypted announce and intro text read back from the database has to come out readable. The UI needs a display name even when a group has none. The manager also needs a way to tell whether a group's zone files have changed since the copy it saved earlier.

Today ConstGroup has plain fields such as groupid, name, announce, intro and recvmsg, with a getter and setter for joinFlag among others. Nothing on it records the group type, the discussion-fixed state, capacity, member total, heads, file size limit, zone-file timestamp or the app id and name. The group manager and DAO probably read and write all of these. New response types in the same package, such as GroupChangeNotifyData, QueryGroupMembersResponseData and JoinConstantGroupResp, already pass groupType and groupId around, so the model has to hold them too.

I'll add these as private fields with plain accessors, using int for counts and flags and long for fileMaxSize and timestamp. Callers probably use getGroupId/setGroupId with that casing, so I'll add them as aliases over the existing groupid field instead of renaming it. I'll also add setHead beside setHeads, because some caller probably uses the singular name. getRecvmsgWithoutCheck returns recvmsg raw. I think that is because the existing getter may apply a check or default, but I still need to confirm that against the existing getter.

For announce and intro, the DAO stores them encrypted. Decrypting in the DAO at every read is easy to forget, so I'll add overloads that take a fromDb flag and run DbEncryptionHelper.unEncrypt only when the value comes from the database. The existing one-argument setters stay as they are for values from the network.

getUIName falls back to groupid when name is empty, using TextUtils.isEmpty so that both null and "" count as empty. compareGroupFileTimeStamp returns true only when this timestamp is strictly greater than the old one. A null old copy counts as 0, so a fresh group with a positive timestamp counts as newer, and equal timestamps do not. Tests should cover these points: a null old copy, equal timestamps, an empty name and a null name in getUIName, and that fromDb=false leaves the text untouched.